The synthetic lambda class that backs several callbacks for the media adapter and the side sheet no longer compiles. One method is marked as overriding a listener method that the listener does not declare. The accessibility command's perform method has the wrong signature, so it never overrides the interface's method. Both need fixing so the class builds and the side sheet's accessibility action runs.

Right now the class implements several interfaces through one dispatcher. onTimedText is annotated with @Override pointing at OnTimedTextListener. The compiler rejects this because that interface declares no such method, so the annotation claims something untrue. The callback itself is still needed by BaseMediaAdapter, and its behaviour of dropping text that arrives for a track other than the selected subtitle stays as it is. I remove the annotation and leave a short comment saying what the method is for. I don't add the method to the listener interface, because that would change its contract for every implementer.

perform(View) also does not match AccessibilityViewCommand, which expects a second CommandArguments parameter. Because of that the class does not satisfy the interface. I add that parameter and keep the body, which calls setState on SideSheetBehavior with f$1 and returns true. A test should check that invoking the command moves the side sheet to the captured state.